Several text cells set their font sizes with a bare number as the unit argument, so readers have to rely on nearby comments to know the sizes are in dp. We want every such call in this settings cell, and in the sibling cells, to say the unit by name. On screen nothing should change: the header, right-hand and logout labels keep their current sizes.

In SettingInputCell, headerText, rightText and logoutText are each sized with setTextSize(1, 15). The literal 1 is Android's dip unit, and the only thing that says so is a comment above the header call. The other two calls give no hint at all. A reader could easily take the 1 for pixels, or for a scale factor. I will pass TypedValue.COMPLEX_UNIT_DIP everywhere and delete the comment that only explains the magic number. The constant's value is 1, so the rendered sizes stay at 15dp, and they still ignore the user's font scale. The logout comment stays as it is, since the later size call still overrides the 15 set here. I am not switching these labels to COMPLEX_UNIT_SP, even though that might look like a fix. It would change sizing for users with large fonts and could break layouts that assume fixed dp sizes.

This file needs an android.util.TypedValue import unless it already has one, which I still need to check. DetailCell, HintTextCell, DrawerProfileCell, SearchView, LocationCell and CameraAttachPopup get the same treatment. A test should check that after construction, headerText's and rightText's getTextSize() equals 15 times the display density, logoutText's equals 16 times it, and that none of them varies with fontScale.